When several group-format files are selected in the import dialog, the invert-YZ, unit-transform and primitive-reconstruction options reflect only the last file checked. They should be offered only if every selected file supports them, so users don't enable an option that some file cannot honour.

Inside the loop over the selected files, each file whose format is an IGroupFileFormat overwrites bYZ, bUnits and bPrim with that format's canInvertYZ, canBeTransformed and canReconstructPrim results. The result therefore depends only on the last group-format file. An earlier file that refuses is forgotten if a later one accepts. Autodetection right beside them already behaves as wanted: the comment says it stays offered only while every file supports it, and the code only re-queries while bAutodetect is still true. The other three flags need the same all-files rule.

Compound AND-assignment is the smallest fix. It keeps one line per flag and has no conditional, because these three capability calls take no file argument and are probably cheap. Short-circuiting, as autodetect does, matters less here. This relies on the flags starting true before the loop, which I still need to check. Non-group files are skipped and leave the flags unchanged, as before. A test should select two group files where only the first refuses a capability and check that the option stays off.